Tapping a video on the author page currently also asks the home feed to scroll to that video, even though the author page only means to open its own player. Only the player should open, leaving the feed where it was. The code must also compile against VideoItem's new package.

Right now AuthorVideoListAdapter's item click posts PlayVideoEvent(parentHash, video.id, video). That event is shared. The feed reacts to videoId by scrolling to it, and the author page whose pageId matches reacts by opening a player for video. Because the adapter fills in both, one tap from the author page also moves the feed. That video is probably not even loaded in the feed. The author page needs only pageId and video, so I pass null for videoId. The event already declares videoId as nullable, so this needs no new event type. I also update the event's doc comment to say the author page sends no id.

I still need to check that the feed's subscriber ignores a null videoId rather than failing on it. The adapter's import also moves from client.model to api.model, along with the other files that use VideoItem. A test should check that tapping an author-page item posts an event with pageId equal to parentHash, a null videoId and the tapped video. It should also check that the feed's scroll position does not change while the player opens.